The view binding classes don't compile. Every child view lookup refers to its ID through R.ViewId, for example R.ViewId.shimmerButtonWatchNow in ShimmerLayoutContentDetailBinding. Android resource IDs live in the R.id class, so these references don't resolve, and the build fails for every binding that looks up child views. The bindings should reference their view IDs the standard way, so the project builds again and the bind methods find the same child views as before, in the same order, with the same error reporting.

In ShimmerLayoutContentDetailBinding.bind, each required child is found by assigning an ID to the local id, calling ViewBindings.findChildViewById, and breaking out of the missingId block when the result is null. That way the exception can name the first missing view. The lookups run in this order: shimmerButtonWatchNow, shimmerImagePoster, the three shimmerTextDescription views, shimmerTextInfo, and shimmerTextTitle. The pattern is sound, but every ID is written as R.ViewId.something. The R class generated for resources puts view IDs in the nested class R.id, so R.ViewId doesn't resolve and none of this compiles.

The fix is to replace R.ViewId with R.id at each reference and change nothing else. One alternative is adding a ViewId alias class, but that would be hand-maintained duplication of generated resources, so I'm not taking it. The same mistake appears in many other bindings, such as ShimmerLayoutEventDetailBinding, FragmentSampleBinding, and ItemGenreBinding. ItemGenreBinding uses the fully qualified com.telvilia.mobile.play.R, so its package prefix stays and only the nested class changes. Other files probably need the same edit, so I'll search the whole project for ViewId.

I'm deliberately leaving some things untouched: the lookup order, the break targets, and the position of the ShimmerLayout cast. That cast sits right after the shimmerButtonWatchNow lookup, so a wrong root type is only noticed once that view is found. Changing when the cast runs is a separate decision. For tests, the project should compile, and binding a complete layout should return a non-null binding. If the layout lacks one child, the exception should still name the first missing view in lookup order.